The camera recording screen (#73), opened by its MyActivity tag, cannot be driven in the Robolectric host today. The host has no cameras and no camcorder profiles. A SurfaceView's holder callbacks never fire, so a preview never starts. The stock recorder writes nothing, so stopping yields no file. The host should act like a phone with a back and a front camera, each recording 720p at 30 frames a second. Surface views should get their surfaces once they are attached, so that recording, stopping, saving and gallery listing can be tested end to end.

Right now the host's static setup registers the gallery content provider and nothing more. ShadowCamera knows no camera info, and ShadowCamcorderProfile has no profiles. The recording screen probably asks Camera and CamcorderProfile for exactly these, so it cannot configure a MediaRecorder. Separately, the settle step runs reportPages, prepareVideos and a check of pending requests, but nothing ever tells a SurfaceView's holder that its surface exists. On a phone, surfaceCreated and surfaceChanged are what an app waits for before opening the camera preview and enabling recording. Under Robolectric the fake surface holder only records its callbacks, so the screen waits forever.

For the devices, I register cameras 0 and 1 in the static block, with facing set to the id, so back is 0 and front is 1. Each gets a QUALITY_HIGH profile: MPEG_4, H264 at 10 Mbit/s, 30 fps, 1280×720, with AAC audio at 128 kbit/s, 48 kHz, two channels. Those are plausible phone numbers, and the recorder shadow reads the width and frame rate back to produce the clip. Registering the cameras once at class load matches how the gallery provider is already set up.

For surfaces, I add a createSurfaces pass alongside prepareVideos and OR it into the settle result so a newly created surface counts as a change. It walks every SurfaceView and skips any not attached to a window. Using a WeakHashMap keyed by view makes each view get its surface exactly once without keeping dead views alive. For each new one I call surfaceCreated on a copy of the fake holder's callbacks, because a callback may add or remove callbacks while it runs. Then emitSurfaceChanged passes the requested format and the view's current width and height. Doing this from settle rather than hooking attach matches how video preparation is handled, and it happens after layout, so the sizes are real.

Elsewhere, a new MediaRecorder shadow writes an ffmpeg test-pattern mp4 on stop(), sized and timed from the recorder's settings and the app clock. It throws when stopped before one frame's worth of time, as a phone does. Start registers that shadow alongside the bitmap shadow. One edge case: a view detached and then reattached keeps its entry, so it will not get a second surfaceCreated. That is probably acceptable for now, but it is worth a look if a screen recreates its preview.

The test should open the screen, tap 录制, settle about two seconds and tap 停止. It should check that the toast names a record_N.mp4 path and that the video content provider lists that file. A probe should show a width of 1280 and a duration near 2 seconds. An immediate record-then-stop should show the 录制时间太短 toast.